The HatchMessageHelpers change-tracking helpers have vague, inconsistent names. Several names exist for what looks like the same check, and the names hide which flag bits they return or test. Callers such as ConnectorText should use clear, uniform names that state the bits involved, with no change in behaviour.

ConnectorText uses `HatchMessageHelpers.intChangedBits(composer, maxLines)` to fill the 0x180 slot for `maxLines`. It uses `hasChangedBits(changed, 458752)` to decide whether the click lambda's 0x70000 slot forces a new `TextLayoutTask`. Neither name says which bits come back or are tested. Other callers use different names for what looks like the same boolean check, such as `changedBooleanFlag`, `slot1BooleanBits` and `changedFlagsSlot1Boolean`, so readers cannot easily match them up. I am renaming to names that encode the flags: `pickFlag256Or128Int`, which fits the 0x180 mask, and `hasMaskBit131072`, since 131072 is one of the bits inside 0x70000. Renaming is better than adding wrappers, because wrappers would leave the duplicate names in place.

Every caller across the project has to move at once, and the old names must go. AvatarStatusView passes its arguments to the mask check in the opposite order, `(458752, dirty)`, so I need to check that the renamed helper really behaves the same for both orders. A test should confirm the behaviour is unchanged. `maxLines` should still yield bits only within 0x180, and `taskChanged` should still become true when the relevant bit of 0x70000 is set or when `stateChanged` is true.